The sync view model and its helper flows and mappers still refer to the transitional "2" versions of the checklist models: ChecklistResponse2, ItemResponseFile2 and SignResponse2 in app.checklist.item, and UpdatePriority2 from the priority package. The rest of the app is moving to the plain ChecklistResponse, ItemResponseFile, SignResponse and app.sync2.UpdatePriority types. Until this layer moves too, subclasses and converters have to juggle two parallel model families. We want the sync view model layer to use the plain types throughout, with no change in sync or update-priority behaviour.

SyncViewModel holds state flows for the checklist response ready to sync, the current item response file, and the signature ready to sync. All of them are typed with ChecklistResponse2, ItemResponseFile2 and SignResponse2. Its converter for checklist responses is typed the same way. Its abstract hooks (onChecklistResponseReadyToSync, onItemResponseFile, updateItemResponseWithFile, onSignResponseUpdated, updateSignResponseWithFile, handleSignResponse, handleSignResponseFiles) take the "2" models. setUpdatePriority and handleUpdatePriority take UpdatePriority2. In three error paths (the update check, reading in-app update versions, and the priority source) it falls back to UpdatePriority2.NO_UPDATE and then cancels the related job.

The need is a type migration, not a logic fix. The plain models are the ones the rest of the code is standardising on. Keeping the "2" names here forces every subclass and every flow wrapper to use them as well. So I am retyping the class: imports, constructor parameter, state flows, abstract signatures, and the observe* methods' Flow<UiResult<...>> parameters. UpdatePriority now comes from app.sync2 rather than the old priority package. The NO_UPDATE fallback stays in the same places, and the cancel still comes after it, so the update flow still always resolves.

I could add typealiases mapping the old names to the new ones, which would leave this file nearly untouched. I prefer a direct rename. Aliases would hide which model is in use and would have to be removed later anyway. The compiler will flag every mismatch, so a straight rename is easy to verify. I am assuming the plain types expose the same members and enum constants, NO_UPDATE in particular, that the concrete subclasses rely on. I still need to confirm that for each subclass implementation.

Because SyncViewModel is abstract, every concrete subclass has to change its override signatures at the same time, or the build breaks. The helper classes in br.com.rz2.checklistfacil.common.viewmodels feed these observers and must move with it: SignatureFlow, ItemResponseFlow, ChecklistResponseFlow and their mappers. SyncSignatureBulkConverter needs to return SignResponse too. Its convertSuccess reads input.SignResponse from SyncSignatureBulkUseCase.Response, so that response's field type needs a check.

SyncPayloadRepository also needs adjusting to the new signatures:
- Calls to updateChecklistResponseSyncGatewayStatus become positional.
- The backend error-code map becomes Map<String, Int?>, matching the comment that unmatched entries log a null code.
- checklistResponse.id is converted with toLong() for getMediaStats.
- A parameter label changes from pendingMediasCount to mediaCount.

I should recheck that the positional arguments keep the same order (id, status, info), so status 3 and the final status still land in the right slot.

For tests, the existing SyncViewModel tests should compile against the plain types and keep their expectations. In particular, an error from the update check, the in-app versions source or the priority source should still produce setUpdatePriority(NO_UPDATE) exactly once and stop that observer. Successful checklist, item-file and signature results should still reach their state flows and hooks unchanged. A converter test for SyncSignatureBulkConverter should confirm that the SignResponse passed in is the one returned.